Time zone references no longer work with the reworked iCalendar component and property types. Reading a zone's identifier and its UTC offset from a VTIMEZONE fails. The default zone should be the JVM's own default zone. Callers also need to create a reference from just a zone identifier string, without a parsed VTIMEZONE or an entry group, so that plain zone names can be carried through.

Today TimeZoneRef casts the zone's identifier parameter to PropertyId. It looks up the primary observance with getSubParameters, falling back to the secondary key when there is none. It casts the offset line (textConst29) to OffsetProperty and returns getBias().getValue(). With no group, it takes the ID from SystemTimeZone.getDefault(). The calendar types have since moved: LabeledProperty now extends ICalComponent, and its offset-to line under textConst29 is a ClassProperty. So these casts and lookups no longer fit. I am switching the identifier cast to ZoneName and the observance lookup to findByName on the source data. The offset becomes a ClassProperty read through getBias().getMillis(). The default ID comes from java.util.TimeZone so it matches the JVM. I am keeping the primary-then-fallback order rather than reshaping the method, and I still need to confirm that getMillis returns the unit callers of this offset expect.

I am also adding a constructor that takes only the ID. That leaves source null, so the offset method probably takes its early return of 0; I should verify that guard. If neither observance is found, parts is still dereferenced, and that needs a look. Tests should pin the ID read from a VTIMEZONE, the offset from the primary observance and from the fallback, the JVM default ID for a null group, and a string-only reference keeping its ID.